CropIwaView and its helper views expose their fields under one- and two-letter names such as b, c, d_4, e, f, k, l and m. Callers and the photo-to-editor tests reach into them, so the crop code is hard to read and review. I want these fields to carry descriptive names, with the crop behaviour unchanged.

Today the tests read the overlay crop rectangle as crop.cropView.c.f. That tells a reader nothing. The first test checks that the saved bitmap's width matches the crop rect's width within 1 pixel. The second drags the rect's bottom-right corner in by 100 and 30 and checks the width again. Every other caller uses the same short names, for example CropActivity, CropController, AspectRatioAdapter and the click listeners. The fields being renamed cover the image view, the overlay view, its crop rect, the shape and image settings, the source URI, the two flip flags and the rotation.

I'm renaming the fields themselves rather than adding getters alongside them. Getters would leave the opaque names in place and double the surface. Because these are plain field accesses, every reference has to move at once, or compilation breaks. That includes tests, and comments such as the flip note in CropToolClickListener move with them, though comments cannot break compilation. Some remaining callers probably still need a look. The test assertions stay as they are: both tests should still prove that the saved width follows the overlay's crop rect after a drag, now read as overlayView.cropRect.